The red-packet coupon fragment behaves wrongly in two ways. The used-or-expired section is guarded by a null check on the unused list instead of its own list. The fragment's reported size also counts a different list from the one holding the loaded coupons. Both should reflect the loaded data so callers and the display stay correct.

In SGRedFragment, the block that handles used-or-expired coupons checks getUnused() != null together with getUsedOrExpiredSize() != 0, then reads getUsedOrExpired(). If the unused list is present but the used-or-expired list is null, the null check passes wrongly. Whether it can then fail depends on what getUsedOrExpiredSize does with a null list, which still needs a look. The reverse case, unused null but used-or-expired populated, skips the section entirely. The fix is to null-check getUsedOrExpired() itself. The size check stays so that flagging the first entry is still safe.

getSize() returns this.list.size(), but the loaded coupons go into listAll, as the existing comment admits. I'll return listAll.size() instead. Callers of getSize probably expect the coupon count, so this corrects them without touching their code. Tests should cover a response with unused present and used-or-expired null, one with only used-or-expired, and that getSize matches the number of coupons loaded.